When a wheel slide transition goes through this path, where the transition code differs from the transition type, it comes out with zero spokes. That is not a valid wheel. It should instead get the spoke count that a bare p:wheel implies.

In `ShapeOrderHandler`, when `state.getTransitionCode()` differs from `state.getTransitionType()`, the effect type is set to the code and the effect direction is forced to 0. For most transitions a 0 direction is a harmless default. For a wheel, type 19, the direction slot carries the spoke count, and here the wheel has no value of its own. A 0 therefore means a wheel with no spokes, not the default wheel. The later branch for a positive `getTransitionCode()` may set the direction again. I still need to check whether it does so for wheels, or whether the 0 survives.

I will special-case `transition.getType() == 19` and take the spoke count from a fresh `WheelTransition` via `getSpokes()`. I do this instead of hard-coding a number, so the default stays tied to what a bare p:wheel means elsewhere in the code. Every other type keeps direction 0. A test should read such a wheel through this path and check that its spokes equal that default and are not zero.